The UI code still refers to the LCDUI command, listener and screen types, and to the listener callback, by opaque names that say nothing about their role. NavMenu and its sibling screens should use the readable names throughout, and still compile against the list base class.

NavMenu builds its items and registers a static select command whose label is "#1", type 4, priority 1. It then attaches an anonymous listener. The listener's callback reads the selected index and returns early if the index is negative or not below actions.size(). That bounds check stays as it is. Today the types are n_2, o_2 and u_2, and the callback is i0. The same types are being renamed to Command, CommandListener and Displayable, with the callback called commandAction, in WaypointListScreen, ChoiceField, MainMenuScreen and MenuScreenView. NavMenu has to follow or it will not compile.

Two calls in NavMenu also need a look: setDefaultCommand and getSelectedIndex. ChoiceField already calls list.n2 on an ExpandableList, and MainMenuScreen calls n(). So I align NavMenu with those names, n2 and n, rather than inventing wrappers on the base class. A test should confirm that NavMenu compiles, and that selecting an entry runs its action while an out-of-range index does nothing.